The horizontal item layout and its previews build their modifiers through an unclear helper, `h`, imported from the Compose layout package, with calls like `h.r(...)` and `h.d(...)`. No such API exists there as far as I know, so this file probably fails to compile. Even if it builds, nobody reading it can tell what sizing the text section, the contents accessory container or the previews get. The layout should use plain, readable Compose modifiers: full width, height that wraps its content, and the contents area taking the remaining row space. The six previews should render the same way.

Right now `HorizontalItemContentLayout` puts a `textSection` lambda around `OuterAccessoryContainer` when there are text accessories. It gives that container `h.r(Modifier.fillMaxWidth())`. The contents branch, used when `contentsAccessories` is not empty, gives its container `h.r(h.d(Modifier.weight(1f)))`. Each of the six previews, image start or end crossed with the three disclosure indicator setups, passes `h.r(Modifier.fillMaxWidth())` as the layout modifier. The import line for all this is `androidx.compose.foundation.layout.h`. I know of no such symbol in that package, and the single-letter names give no hint of what they do.

That is the core problem. The file depends on something that probably does not resolve, and it also hides the intent of each call. From how they are used I infer two things. `r` is probably applied last, on top of an existing width modifier, so it most likely means "wrap the content's height". `d` sits between `weight(1f)` and `r`, so it most likely means "fill the width". I cannot confirm either, so I will write out the intent directly. I am not trying to recreate a helper object.

For the text section and every preview I will use `Modifier.fillMaxWidth().wrapContentHeight()`. For the contents container I will use `Modifier.weight(1f).fillMaxWidth().wrapContentHeight()`. I considered a small local extension that names this chain. I decided against it. The chains are short and standard, and adding a helper would bring back the same indirection that causes the confusion now. The import changes from `h` to `wrapContentHeight`. The existing imports for `fillMaxWidth`, `aspectRatio`, `width` and `padding` stay as they are.

Modifier order matters here. `weight(1f)` only exists in `RowScope` and `ColumnScope`, so it has to be called where the receiver is the outer Row. The existing comment says something is measured against the inner Row instead of the outer one, and the container wraps that inner Row, so that holds. Inside the fixed width that the weight assigns, `fillMaxWidth` simply takes all of it. The nested Row that gives `Contents` its own `RowScope` can then weight its children against that width. `wrapContentHeight` keeps the container from stretching vertically when the parent gives a tight or minimum height. This matters next to an image sized by `aspectRatio`, which may be taller than the text. I should make sure the text still aligns the way the layout intends and is not centred by default where top alignment is expected. If the alignment looks different, I should check the container's own alignment setting.

This package is also getting new files such as `CardItem` and `ImageItem`, and `VerticalItem` is being simplified. I should search the rest of the module for the same `h` import or `h.` calls and fix them the same way, so it still builds. `VerticalItemContentLayout` is the most likely place to have the same pattern.

For verification, the module should compile, and all six previews should render: image start and end, with disclosure indicator none, contents, and text contents. A screenshot or layout test should check three things. The root fills the width and its height equals the taller of the image and the text. The image takes the 0.4 width fraction. The contents accessory container fills exactly the remaining width, with no overflow when the disclosure indicator is shown.